Every radio activity (Radio30890, Radio30891, Radio30892, Radio30898, Radio30923 and probably others) carries its own private copy of the same receiver-registration helper. Each copy checks the Android version and, from Tiramisu onward, registers the audio-service, ringtone and playlist-manager receivers as not exported. Having the same logic pasted into every activity means any fix or policy change has to be made in many places, and the copies can drift apart. The activities should share one implementation of this behavior. How receivers are registered on each Android version must stay exactly as it is now.

Right now each activity defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument registerReceiver. In this activity it is called three times, for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each with its own IntentFilter. The body is repeated word for word across the activities; only the brace style and indentation differ. That is the whole problem: the behavior is fine, but it is duplicated.

I want one static helper in a shared class, AppReceivers.register(context, receiver, filter), that holds the same version check. Each call site passes `this`. I could have lifted the method into a common base activity instead. These activities already extend SherlockListActivity, though, so adding an intermediate superclass would touch every class hierarchy. A static utility that takes a Context works from any caller and needs no inheritance changes. Once the private methods are gone, the Build import is unused here, and so is BroadcastReceiver, because it only appeared in the helper's signature. I should check each activity before dropping those imports, since some may still use them elsewhere. Context and IntentFilter stay, since the filters are still built locally.

The new helper has to reproduce the version check exactly: RECEIVER_NOT_EXPORTED at or above TIRAMISU, and the plain call below it. The existing null checks around the registrations stay unchanged. A test should register a receiver through the helper and confirm it uses the flagged overload on Tiramisu and newer and the unflagged one on older versions. It should also confirm that all three receivers in each activity still get their broadcasts.